The walk-speed and fly-speed commands wrap the parsed speed in a cast to float right before dividing it by ten, even though the value is already a float. This is noise that suggests a conversion is happening when none is. Tidy it up without changing what speed players end up with.

In the target branch of the walk-speed command, `speed` comes from `Float.parseFloat(args[0])`, so it is already a `float`. The `(float)` in `setWalkSpeed((float) speed / 10)` binds to `speed`, not to the quotient, so it converts a float to a float. A float divided by the int literal 10 is already a float. The self branch near the top probably parses `speed` the same way, but I'll confirm its declaration before dropping that cast too. If it were an int, removing the cast would turn 3 / 10 into 0 and break the scaling the comment describes.

The fly-speed command has the same pattern in both branches, so I'm changing it in the same pass to keep the two commands consistent. Nothing else should change: the `correctSpeed` check, the messages and the result of dividing by ten all stay the same. A test should pin that inputs like 3 and 5.5 still produce 0.3 and 0.55 for both walk and fly speed.